If a thread asks for the relay while the last dispose is still tearing it down, for example while an error listener runs during the unbind, it can get back the dying relay instead of a new one. It should wait for the teardown and then get a fresh, working relay.

Today dispose is synchronized only on the relay object, while getInstance works under the class lock. The last dispose decrements refCount to zero, then cancels the timer, resets the states, calls stopIXC, sets destroyed and finally calls clearInstance. stopIXC can fire RCDbError listeners, for example error 17 when the binding is already gone. A getInstance running at that point finds the singleton still set and probably hands back the relay that is about to be marked destroyed. The caller then holds a dead relay that no longer has its binding.

I will run the decrement and the whole teardown under the BDLiveRelay class lock, so getInstance blocks until clearInstance has run and then builds a new relay, which binds and attaches again. Clearing the singleton earlier is not a good fix, because a fresh relay could then bind while the old one is still unbinding. Taking the class lock inside the instance lock means I still need to check that getInstance and clearInstance never take the instance lock, so the two lock orders cannot deadlock. A test should unbind first so the last dispose raises error 17. It should start getInstance from inside the listener and assert that the result is a different relay that works, for example that getUpdateNameByIndex(0) returns "Extras".